In the Family and Friends Bir test screen, the answer buttons stay active during the one-second wait between the tenth click and the end-of-test dialog. Extra taps in that gap should do nothing, so the round ends cleanly with a single dialog.

The listener adds one to jogapsyz_gecildi on every click before anything else. Below 10 it moves the count on and draws an unused question. At 10 it only posts the alert-dialog runnable with a 1000 ms delay, and the buttons stay clickable. During that second another tap increments jogapsyz_gecildi again. Depending on how that branch checks the count, this probably either schedules a second dialog or falls into the question-drawing path after the round should be over.

The simplest fix is to lock the buttons at the moment the round ends. I'll call the activity's existing buttons_false_family_and_friends_bir(), which it probably already uses to disable the answer buttons, just before posting the delayed runnable. I'll also update the class comment to match. Guarding inside the runnable would come too late, because the count has already moved. A test should tap repeatedly after the tenth answer and check that exactly one dialog appears. Separately, question zero now has to be drawable, since the activity's array starts at -1.